Several fragments still wrap findViewById calls in explicit casts, for example the authorInfo lookup in ReaderFragment's page-one header code. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them without changing any behavior.

In ReaderFragment, when the first page of results comes back, the code reads the "reader" object. It looks up the authorInfo container with an explicit LinearLayout cast. It then fills the title, the RoundImageView at child 0, and the description TextView at child 1. Since findViewById infers its return type from the assignment target, the cast on the declared LinearLayout local adds nothing. I drop it and leave the header logic unchanged. The getChildAt results are plain Views and the appTitle lookup is used inline without an assignment, so those casts still need to stay.

The same cleanup applies to WriterFragment, AuthorFragment, FollowDetailFragment, AvVideoFragment, AlbumCategoryFragment, SearchFragment, and one loop in AvAudioFragment where only setOnClickListener is called. In SearchFragment the LinearLayout import becomes unused and should go. No behavior test is needed beyond confirming the build compiles and the reader header still fills in.